The test helper that opens a camera's home card can only press the card's playback button. Tests now need to open the live view by tapping the card's picture as well, for example for a PTZ dome or a gun-and-dome camera. Each entry point should be reachable through the same setup of the home list, without a second copy of it.

Today `playbackIntentFromHomeCard` builds `MainActivity`, waits for the video list and the server list's platform, and takes the first card's item view. It then clicks `R.id.ll_playback` and returns the next started activity. All the waiting is general. Only the view that gets clicked is fixed. The new live-view tests want the intent that `R.id.re_content` starts. Copying the helper into `LiveViewTest` would duplicate the fragile waits, so I'd rather pass the view id in. I'll rename the helper to `fromHomeCard(int viewId)`, since it no longer means playback only.

The callers have to change with it. `openPlayback` will pass `R.id.ll_playback`, and so will `HiseexPlayBackTest`. The live-view tests will pass `R.id.re_content`, and the gun-and-dome one will then check which player class the intent targets. Because `getNextStartedActivity` can return null if the view starts nothing, the tests should assert on the component class before they build an activity from the intent.